Facebook login in bind mode can crash when the user-info response comes back null, because the code reads the id, name, email and gender from it unconditionally. Separately, refreshing the Facebook token runs its update on the calling thread and can block it. Both paths should fail gracefully and not stall.

In the LOGIN_MODE_BIND branch the callback saves the active session's token and then calls response.getId(), getName(), getEmail() and getGender() directly. When the Graph request fails or returns nothing, response is null and this throws a NullPointerException. The code just below already branches on id != null before starting its background thread. So I only need to guard each read with a null check on response. A null response then gives a null id, and the existing check skips the bind work. No new error path is needed. I keep the four fields as separate final locals because the Runnable probably captures them.

In the token-change listener, updateFbToken() is called inline after logging. It probably does network I/O, and this callback likely fires on the main thread. I'll run it in a new Thread, the same way the bind branch already does, rather than bring in an executor.

A test should check two things. First, a null response in bind mode must not throw and must not start the bind thread. Second, a token change should return quickly while updateFbToken still runs in the background.